The pet checklist item screen crashes when Android recreates it after process death or a configuration change. Its state (the pet, checklist, item, journal id and card position) exists only on the instance that was built through the factory, so a recreated fragment has a null pet when it draws its view. The screen should come back showing the same pet and item instead of crashing.

Today newInstance writes pet, mChecklist, mChecklistItem, mJournalID and mCardPosition straight into fields. The doc comment says pet and item must be non-null because onCreateView and updateView read them directly. When the system recreates the fragment it uses the no-arg constructor, so those fields are null and the view code dereferences a null pet. The usual fix is the arguments bundle, because the framework keeps it across recreation. I keep the field assignments so the normal path behaves as it does now. I also put the same values into a Bundle: pet as a serializable, checklist and item as parcelables, the journal id as a serializable boxed Long so that a null journal id survives, and the card position as an int. The sibling fragments get the same treatment.

At the top of onCreateView, if pet is null, I reload every field from getArguments(). The callback is still not stored and cannot be restored, which the comment already says. I update the comment to say the values now also live in the arguments. A test should recreate the fragment, for example through the FragmentScenario recreate call, and check that the pet, item, card position and a null journal id all come back.